The accept-order handling in ConsultDtlRpPresenter checks the server's result codes against the raw numbers 3001 (order already taken) and 21 (operation too fast). Readers have to guess what these numbers mean. The code should name these codes so the meaning is clear and stays in step with the other order-accepting screens.

In ConsultDtlRpPresenter's accept-order callback, a successful result calls onAcceptOrderSuccess and clears mLocked. An rc of 3001 shows the server message. Any other rc except 21 also shows the message, so rc 21 stays silent. OrderPoolPresenter and YBOrderPoolPresenter repeat the same 3001/21 checks. The literals carry no meaning, so reading or changing them means checking each presenter separately. I'll point all three at shared named constants in HttpExResCode under the api constant rc package: CODE_ORDER_ALREADY_RECEIVE and CODE_OPERATION_TOO_FAST. Per-class constants would just spread the duplication around.

This must not change behaviour. The constants have to keep the values 3001 and 21, which I still need to confirm in HttpExResCode. The branch order and the != check stay exactly as they are, and so does mLocked, which is cleared only on success. A test should pin down three cases: rc 3001 shows the message, rc 21 shows nothing, and any other failing rc shows the message.